The view-binding classes for the activity list items look up their child views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` resource class. This binding, for the nearby-activities card in the map guide page, imports `com.braririo.R.ViewIds` and uses it for every lookup. The standard Android resource class has no such nested class, so these lookups do not match the project's generated ids. All view lookups in these bindings should use the normal resource ids so the bindings compile and find their views as expected.

Right now `ItemActivitiesNearInMapPageGuideBinding.bind` sets `id` from `ViewIds.cardView`, `ViewIds.containerRating`, `ViewIds.imgCircleActivity`, and so on through `ViewIds.tvPrice`. It gets these through a separate `import com.braririo.R.ViewIds`. Each value is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the failing id can be reported. The lookup logic itself is fine. The problem is only where the ids come from. Android's generated `R` keeps view ids under `R.id`, and it is unclear what `ViewIds` is meant to be. I want every lookup to point at `R.id.<name>`.

The simplest fix is to keep `import com.braririo.R`, which is already there, drop the `ViewIds` import, and write `R.id.cardView` and so on directly. I could keep the import and alias each name instead, but Java has no import aliasing for this, and a static import of `R.id.*` would hide where the ids come from. The sibling bindings spell it out as `R.ViewIds.x`, and they change to `R.id.x` in the same way, so all the files stay consistent. The field names don't change, and neither do the casts or the order of lookups. I am only changing the id source. The comment about `tvNovelty` needing to be an `AppCompatTextView` still applies unchanged.

Other bindings in the project probably use the same pattern, so I still need to search the whole project for `ViewIds` and make sure no reference is left behind. A useful test inflates each layout and calls `bind`, checking that it returns without throwing. I'd also remove one id from a test layout and check that the thrown message names that id.